The active downloads section spells out fully qualified names for types it could import or already reaches by a shorter name. These are the base fragment it extends and, in its listener setup, the download listener, the change event and the task info types. This makes the class declaration and the listener code noisy and harder to read than the neighbouring fragments. The wanted outcome is code that reads cleanly, with simple type names throughout. Behaviour must stay exactly the same: same listener name, same progress level, same event filtering.

Right now `ActiveDownloadsFragment` declares itself as extending `com.fenribex.view.fragments.BaseFragment` by its full path. `addListeners` builds an anonymous `com.fenribex.download.DownloadListener` whose `onDownloadChage` takes a `com.fenribex.download.DownloadChangeEvent` and reads a `com.fenribex.download.DownloadTaskInfo`. Other types from the same package, `DownloadFacade`, `DownloadItem`, `DownloadType` and `ProgressReadLevel`, are already imported. So the long names are inconsistent rather than needed. This is part of a wider readability pass: nearby classes are dropping redundant qualifiers and temporaries in the same spirit.

I add imports for `DownloadChangeEvent`, `DownloadListener` and `DownloadTaskInfo`, then use the simple names. For `BaseFragment` I use the simple name in the extends clause. Before that I need to confirm it resolves to the `com.fenribex.view.fragments` class, either through an existing import further up or because the fragment lives in that package. I also check that no other `BaseFragment`, `DownloadListener` or similarly named type is imported or declared in this package, because a clash would silently bind the wrong type or break compilation. The odd method name `onDownloadChage` stays as it is. It overrides the listener's abstract method, so renaming it here would break the override.

Nothing changes at runtime. The listener is still registered under `ActiveDownloadsFragment.class.getName()` with only `TASK_PROGRESS`, and events with a null task or null item are still dropped. No new test is warranted. A clean compile plus the existing behaviour of the active-downloads list, rows repainting on progress events, is enough to confirm the refactor.